When an xlsx workbook is read, its drawings keep only the plain shapes: text boxes, rectangles, ovals, arcs and lines. Pictures and charts placed on a sheet are silently dropped. Workbooks that users open and save again therefore lose their images and charts, even though writing a workbook now produces them. I want reading to bring each anchored picture back as a picture object with its image bytes and name, and each chart frame back as a chart with its chart type and series formulas, at the anchor's position. Group shapes can still be left out for now.

Right now the drawing parser walks each anchor of the xdr:wsDr root and skips any anchor without an xdr:sp or xdr:cxnSp, or without an xdr:from. For the ones it keeps, it works out the two corner points, from xdr:from plus either xdr:to or xdr:ext, and adds a GR object of the matching kind. An xdr:pic or an xdr:graphicFrame under an anchor fails the first test and is dropped. The writer side now emits pictures as media parts and charts as chart parts referenced from the drawing, so a round trip loses them.

The root cause goes beyond the missing branch: the parser has no idea which part it is reading. A picture's blip carries only an r:embed id and a chart frame only an r:id, and both have to be resolved against the drawing part's own relationships. So I give the parser a field holding the drawing part name. The reader has to set it before calling ParseDrawing, which means fetching the related drawing part once, keeping the name, and passing its root. That is the only caller change I need.

In the loop I look up xdr:pic and xdr:graphicFrame next to sp and cxnSp, widen the skip test to cover them, and reuse the existing corner computation. Then I branch off into a separate method and continue, instead of forcing pictures through the shape path. That path assumes an xdr:sp or cxnSp element and goes on to fill, line and text-box handling, none of which applies here. The separate method finds the blip or the c:chart element by a short child path and resolves its relationship. It only adds the object if the target part's bytes actually exist. A dangling relationship then produces nothing, rather than an empty picture or chart. The name comes from cNvPr under nvPicPr or nvGraphicFramePr.

For charts I parse the chart part and go through the children of chart/plotArea. I take each local name, strip "3D", and require a "Chart" suffix, so elements such as c:layout or axes fall through. The rest is looked up in a small table whose position is the chart type. Two slots are empty. A barChart whose c:barDir is "bar" becomes type 4, the horizontal bar, rather than 0. I read only the first recognised chart group and stop. Combination charts will therefore come back as their first group, which is a limitation to keep in mind.

Each c:ser adds a series. Its formulas come from tx, cat, val, xVal and yVal, preferring numRef over strRef, trimmed and prefixed with "=". The values use val, or yVal for scatter and bubble. The categories use cat or xVal, which goes through setCategoryFormula once per series, so the last series that has one wins. A series that has no references still gets added, just without formulas. I should check how ChartObject expects the series name, because tx usually holds a strRef formula rather than a literal.

Tests should pin down several things. First, a round trip of a sheet holding a picture should keep the same image bytes, name and anchor bounds. Second, a bar chart with barDir "bar" should come back as type 4 and a column chart as 0. A bar3DChart should map like barChart, and a pie chart's series should keep their value and category formulas. Third, a relationship id with no target should leave the sheet without an extra object. Finally, the existing shape cases should still parse as before.